The HTTP helper in the HUD info package routes every request URL through the car-diagnose app's LocalServer, so the HUD code depends on an unrelated module just to fetch a page. HttpUtils.request should use the URL it is given, so the package stands on its own.

Right now HttpUtils.request builds its query by passing the caller's url through LocalServer.url before appending the encoded parameters. The Javadoc explains why: LocalServer is the one setting that points check URLs at this machine. So a general HTTP helper in com.pelrovan.hudble.info reaches into com.honeywell.cardiagnose.retrofit.services for a host rewrite that only matters for local checks. That couples two unrelated parts of the code and hides where a request really goes.

I will start the StringBuilder from url itself, drop the import, and trim the Javadoc so it no longer mentions LocalServer. The parameter loop, charset handling and the null-on-failure-or-non-200 contract stay as they are. Callers that relied on the rewrite probably need another way to aim at a local host, and I still have to check which ones did. A test should assert that the requested URL is exactly the given url plus the encoded query string.